The radio WebView client carries small redundancies that make it read inconsistently: a single-use local copy of the request URL and needless `this.` qualifiers. These should go, in line with the wider tidy-up of the companion app, with no change to how radio pages load or fail.

In `shouldOverrideUrlLoading`, I copy `request.url` into `uri`, store the result of `isEmbeddedRadioUrl(uri)` in `embedded`, and use that flag only once. The next branch reads `request.url` directly, so the function mixes two names for the same value. I will call `isEmbeddedRadioUrl(request.url)` inline in the early return. Returning false for embedded radio URLs still lets the WebView load them in place, and the main-frame, gesture and https handling that follows stays as it is.

In `showFailure`, `this.pageFailed` and `this.error` need no qualifier. That function takes only `url`, so nothing shadows those properties there. The risk is `onReceivedError`, whose parameter is also called `error`. Dropping `this.` there would point at the parameter, so I leave that function alone. Existing tests should still show that embedded URLs return false and that a failure clears `loading`, sets `pageFailed` and stores the same message text.